WearCallingCardSender still depends on a set of local shim types: j$.util.Objects, a NullChecks helper, a MessageBuilder with a public message field, and a ProtoParser result type. Related classes such as BamSyncEventCoroutine, MultiFunction2 and CallInfoBuilderUpdater are moving to the standard java.util, Kotlin Intrinsics and protobuf-lite types and to the shared ProtoBuilder builder. This class should follow so it compiles against the same APIs. Its behaviour must stay the same: log the metadata event, then send a calling-card metadata message to the watch carrying the name, the optional subtitle and the state value.

Right now onCallingCard-style handling does nothing unless name is non-null. When it is, it logs CALLING_CARD_METADATA_TO_WEAR_SENT and starts a builder from CallingCardMetadata.DEFAULT_INSTANCE.newBuilder(). It sets the subtitle when one is present, then the state, then the name, each time calling ensureMutable and reading the builder's message field. It builds the result as a ProtoParser and sends it cast to CallingCardMetadata. The null checks go through NullChecks, and requireNonNull comes from the j$ Objects.

The neighbouring files already use ProtoBuilder with ensureMutable() plus an instance() accessor, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and java.util.Objects. So this is a straight alignment job. I get the builder through newBuilderForType(), which hands back a ProtoBuilder, and type the built value as GeneratedMessageLite before the cast. I'm not writing a local adapter, because the whole point is to stop carrying these parallel types. I keep the exact order of ensureMutable calls and the bitField0_ masks as they are, 4 for the subtitle, 1 for the state and 2 for the name. The state still comes from CallingCardState.forNumber(3). The check messages "inCallLogging", "builder" and "build(...)" also stay unchanged.

A few things still need checking. newBuilderForType has to return a fresh builder, not a shared one. instance() has to return the same mutable object that ensureMutable prepared. build() on GeneratedMessageLite has to produce the CallingCardMetadata subtype so the cast holds. Other callers of the old MessageBuilder and NullChecks probably need the same migration. A test should cover three cases: a null name sends nothing and logs nothing, a name with no subtitle leaves the subtitle bit clear, and a name plus subtitle sends both with state 3.